The transfer test suite drives funds transfer end to end, but nothing exercises mobile top-up from the customer home screen. A regression anywhere on that path would go unnoticed: opening top-up, choosing a provider such as ATOM, picking a fixed amount, confirming, and reaching the result screen. We want an end-to-end check that walks this path and confirms the customer account is debited by the top-up amount.

The existing tests in this class tap through the home screen with `host`, wait on the current screen or main fragment with `runUntil`, and check balances with `balance("0011100777888")`. The transfer test ends with that account at 350000, so the account probably starts there, and a 10,000 MMK top-up should leave 340000. The `f10_topup` flow has no test. I plan to add one in the same style: tap `layout_cb_account_topup` and wait until the top-up View is current and `text_view_service_provider` exists. Then I pick ATOM from the provider dialog and "10,000 MMK" from the amount dialog, tap `button_topup`, and wait for the confirm fragment. Finally I tap `button_confirm`, wait for the result fragment, and check the balance.

The dialogs load asynchronously, so I wait on dialog text instead of sleeping. For amounts I match "10,000" inside the dialog text, in case the formatting varies. I add a short `run(300)` after each dialog tap so the selection can settle. Three of the five waits put the screen and dialog texts in their failure message, which makes a failed wait easy to diagnose. The test assumes each test starts from the customer home with the starting balance. I should check how the fixture resets state between tests. No production code needs to change.